The inline text editor on a slide can only select text today; it cannot be used to edit it. An empty text box or cell never opens at all, and a tap that misses the text makes the editor refuse to show. A tap always selects the whole word, with no way to put a caret where the user tapped. We need a real editing mode that opens over the shape or table cell even when its text is empty, puts the caret at the tap or selects the word there as the caller asks, takes keyboard focus, and when editing ends, brings the slide's trackers back.

Right now InlineTextEditor2 is built for selection only. showEditorAt returns false straight away when doc.getLength() is 0, so an empty document never gets a view. It returns false again when the tap point's hit test gives no range. When there is a hit, the range is always widened with expandToWord before it is merged into the selection. The root view is always a new SelectableRootView, and once it is added to editorContainer nobody requests focus on it. For selecting existing text that is all fine. For typing it falls short: an empty text box is exactly where a user wants to type, a tap just past the end of the text has to open the editor anyway, and the caret should land where the finger went.

The simplest fix is one state bit for the mode. I'll add an editing flag and turn off the two early returns only while it is set. Selection keeps its current behaviour: empty documents and missed taps still return false. In editing mode the editor shows anyway. A second flag, wordSelect, picks between expandToWord and the raw hit range. It defaults to true so the selection path does not change.

I want an entry point and an exit point, not a public setter for these flags. beginEdit sets both flags, delegates to the existing showEditor with the cell info and tap point, and resets the flags if nothing was shown. Without that reset a failed begin would leave the editor stuck in editing mode for the next plain selection. endEdit calls hideEditor, resets both flags, and asks the view provider for the cached SlideView at the given index so it can call refreshTrackers. The trackers were probably hidden while the editor covered the shape, and without the refresh they would stay missing. Both methods are final so subclasses cannot change the flag handling.

The root view needs to accept input while editing. I won't branch on the flag inside showEditorAt. Instead, creating the root view goes through a protected createRootView that returns a SelectableRootView by default, and the editor's wrapper can override it to return an editable subclass. Once the view is attached, I call requestFocus when editing so keystrokes go to it. The focus call sits inside the existing try/catch, so a failure there only gets logged. Importing SlideView is the only other change.

Edge cases. With an empty document, the layout and hit-test code still runs with length 0. loadDocument and hitTest probably handle that, but I should check. A missed tap in editing mode leaves range null, so the extendRange block is skipped and the caret stays wherever the selection defaults to. getCachedSlideView can return null when that slide is not cached, and endEdit checks for that. endEdit calls hideEditor unconditionally, and hideEditor probably handles having no root view, but I should confirm.

Tests should check these things. beginEdit on an empty document returns true, while showEditor on the same document still returns false. A tap outside the text opens the editor only in editing mode. With singleWord false the selection is the point hit range, and with true it is the word. A failed beginEdit leaves later selection behaving as it does today. endEdit clears the editing mode and refreshes trackers on the matching slide view without failing when that view is not cached.